The scale setup in the main menu screen is harder to read than it needs to be. The pixel-per-unit factors, the aspect ratio and the touch scale carry explicit casts that add nothing once the camera dimensions are floating point. Please tidy these expressions so the intent is clear, while keeping every computed value exactly the same. Menu layout, the 3:2 window fitting and touch mapping must not change on any screen size.

Right now the constructor sets ppuX and ppuY by casting the screen width and height from Gdx.graphics to float before dividing by CAMERA_WIDTH and CAMERA_HEIGHT. fitWindow casts both operands to double to get aspectRatio, and the touch-scale setup casts screenHeight to float before dividing by CAMERA_HEIGHT. The comments describe fractional values, such as a width of about 947.6 for a 1920x1080 screen. That suggests CAMERA_WIDTH and CAMERA_HEIGHT are probably float, which would make these casts redundant. Before I drop any of them I need to check the field declarations. If either camera dimension is an int, removing a cast would quietly turn a division into integer division and break the layout.

If the camera fields are float, then int divided by float already promotes to float. For aspectRatio, casting only the numerator to double is enough to keep the whole division in double, so the comparison against 1.50f behaves the same. I am leaving the ordering comments alone, because fitWindow still has to run before ppuX is computed, and screenHeight still has to be set before the touch scale is. I also considered restructuring how the scale factors are derived, but this is meant to be a behaviour-neutral readability pass and nothing more. The same kind of noise elsewhere goes in the same sweep: the 0*roomOffsetX terms in the moveDish calls in Levelsn, the resize parameters named i and i1, and the one-use AdRequest local.

A test should pin down the values for a wide screen and a narrow one. For 1920x1080 it should check ppuX, ppuY, aspectRatio, windowWidth, shiftWindowX and touchScale. For a screen narrower than 3:2 it should confirm the other branch of the comparison gives the same results as before.